The slide-to-unlock view works, but its source is hard to read. It spells out full package paths for ContextCompat, DrawableCompat and AnimatedVectorDrawableCompat at every call, and it uses locals named finalText, finalText2, finalText4, subtract and callback that say nothing about their role. It repeats the travel expression it has just computed and keeps a few redundant bits. I want the file tidied so it reads like ordinary idiomatic Kotlin, so reviewers can follow the drawing and animation logic. Nothing the user sees or feels should change: same drawing, timing, colours and measurement.

The view reaches AndroidX helpers through fully qualified names everywhere. Examples are androidx.core.content.ContextCompat.getColor in init, getDrawable in the completeDrawable setter and the permission check before vibrating, DrawableCompat.setTint in setIconColor, and an AnimatedVectorDrawableCompat type check in stopAnimatedIcon. Only ResourcesCompat is imported. I'll add imports for ContextCompat, DrawableCompat and AnimatedVectorDrawableCompat and use the short names. The class already pulls VectorDrawableCompat from com.devs.vectorchildfinder. Importing the androidx AnimatedVectorDrawableCompat doesn't clash with it because the simple names differ.

In setPosition the code computes subtract = width - height * 2 as a var and tests it against zero. It then recomputes width - height * 2 twice when dividing. I'll make it a val named travel, which matches the comment's wording, and divide by it directly. The zero-travel branch still sets progress to 0 and remainingProgress to 1 and leaves thumbOffset alone. Width and height don't change within a call, so the arithmetic gives the same results.

The swap-icon timer builds timer2, schedules on it and only then assigns it to timer. Folding that into timer = Timer().apply { schedule(...) } keeps the order: cancel the old timer, create, schedule, then store. The schedule stays at 0 ms delay and 150 ms period, and the counter i still cycles 1 through 8 inside the main-thread block. The local val resources = resources inside the lambda only shadows the view's own property, so I can drop it. I'll rename vectorIconDrawable to path, because it is a VFullPath and not a drawable. The try/catch around launchOnMain stays.

In onDraw the labels get names that say which one they are: leftLabel, rightLabel, iconLabel. centerTextY was just an alias for textBaseline, so it goes. Calling uppercase(Locale.ROOT) on the literal "> > >" does nothing, since the string has no letters, so plain "> > >" draws the same glyphs. The bounds check on vectorIcon can use the bounds property in place of repeated getBounds() calls. The labels still go through uppercase(Locale.ROOT) and the alpha math is untouched.

The rest is small. In onMeasure, desiredWidth becomes a val assigned straight from the when. View.MeasureSpec becomes MeasureSpec, which the when branches already use unqualified. The this. prefix on setMeasuredDimension goes. The explicit Unit return type on startUnlock is dropped. The public signature of startUnlock(Boolean) is unchanged, so callers compile as before. The companion helper onSnapBackUpdate names its view parameter callback, which is misleading, so I'll rename it target. It is private, so no other code sees the name. I'll leave the comments as they are apart from wherever they quote a renamed local.

I'm choosing imports over typealiases or wrapper helpers because that's the plain Kotlin idiom and adds nothing new to learn. Since the behaviour is meant to be identical, the existing tests should pass unchanged. If a test for setPosition is missing, it should pin down two things. First, with 280 × 56 and position 84 it should give progress 0.5 and remainingProgress 0.5. Second, when width equals 2 × height, progress stays 0 and thumbOffset doesn't move. For the timer, a test should check that calling completeSlide twice leaves a single running loop. For onMeasure, it should check that AT_MOST takes the smaller of the default and the limit, EXACTLY takes the given size, and height is always defaultHeight.